The shared API response wrapper has become generic over its payload type. Every screen that makes requests still declares its LiveData holders and response handlers with the old non-generic form. Those declarations no longer match the wrapper, so this screen, which lists, refreshes and deletes external links, breaks along with the other callers. The fragments that declare these holders and handlers need to be updated so they agree with the generic wrapper. Behaviour must stay the same: the 50-link request, the progress handling and the row removal after a successful delete.

This fragment loads the external-link list by creating a fresh MutableLiveData of ApiResponse for each call. It passes that LiveData to DriveSearchApiCaller.instance.enqueue together with createPublicLinkLimitList(objtIdDriveExternalLinks, "50"), then observes it into onLinksLoaded. Deleting a link works the same way through deletePublicLink, with the response handled in onDeleteLinkResponse, which does nothing when the response is null and checks for resultCode 200. Because ApiResponse now takes a type parameter, the bare ApiResponse in these declarations no longer fits.

For the holders I'll use MutableLiveData<ApiResponse<Any>>, because that is what the other callers use for their LiveData handed to enqueue. The enqueue signature still needs a check to confirm it accepts that type. For the handler parameters I'll use ApiResponse<*>, which the sibling fragments also use. The handlers only read resultCode and whatever they take from data, so a star projection is enough. It also keeps them from depending on a particular payload type. An alternative would be to type each LiveData with its real payload class. That would mean touching the caller's enqueue contract and every cast of data, which is more than this migration calls for. The nullability stays as it is: onLinksLoaded takes a non-null response, and onDeleteLinkResponse takes a nullable one and keeps its null guard.

No runtime behaviour should change. The "50" limit, the swipe-refresh reset in onLinksLoaded, the circular progress bar and the row removal keyed on the captured position all stay the same. The other fragments that declare these holders or handlers need the same edit. Any remaining callers in files I haven't opened still need a look, so the whole project compiles. A test should check that a 200 response from the delete call removes the row at the captured position, that a null response leaves the list unchanged, and that the list load still asks for 50 links.